The alignment holder in Alignment3 exposes the standard Compose alignments only under capitalized names such as Start, Center and CenterHorizontally. The review and challenge screens (AdventureReviewUiKt, ReviewScreens, ChallengeRenderers and others) read them by lowercase names, and some of the alignments they use are not exposed at all. Those screens need every alignment they reference to be reachable under the names they use, so they can lay out correctly.

Right now the class declares static final fields like Start, Center and CenterHorizontally. Each one is pulled from Alignment.Companion's getters. The screens look up lowercase names such as topStart, center, centerVertically and start. They probably also need variants like topEnd, bottomCenter, centerStart, top and bottom, which have no field at all today. The mismatch is in naming and coverage, not in the values themselves. I'll add a lowercase set that reads from the same Alignment.Companion getters. The types must match what callers expect: two-dimensional Alignment for the corner and center positions, Alignment.Vertical for top, centerVertically and bottom, and Alignment.Horizontal for start and centerHorizontally.

I keep the capitalized fields so nothing that reads them breaks. Renaming them would mean auditing every caller. Having two names resolve to the same companion value is harmless. I'm not making any other code change. A check should confirm that each new field is not null and equals its Alignment.Companion counterpart, for example that center equals Center. It should also confirm that the vertical and horizontal fields have the narrower types.